Under Robolectric, JobIntentService keeps each service's work queue in a static map, and that map outlives a single test. A queue stays bound to the first test's JobScheduler, so later tests that enqueue work see stale state. GeolocationServiceTest's main-database setup should start every test with clean queues.

The @Before method in GeolocationServiceTest gets the Robolectric application and opens a fresh main database through MainDb.open, which clears the TripDao singleton by reflection. Then it inserts the subject and POI rows. It does nothing about JobIntentService. That class caches an enqueuer per service class in its static sClassWorkEnqueuer map, and each cached enqueuer holds the JobScheduler of whichever test created it first. Every test in the same JVM then reuses those enqueuers. So work the geolocation code enqueues probably lands on a scheduler from an earlier test, and the test can no longer observe it.

MainDb already exists to reset static state that outlives a test. I'm calling forgetWorkQueues from there, which clears that map by reflection, rather than resetting it separately in each test class. BackgroundSyncTest calls the same helper. I call it right after opening the database, before any rows go in, so the map is empty before anything in the test can enqueue work. The reflection can throw, but mainDatabase already declares throws Exception, so its signature stays the same. A check worth having is that GeolocationServiceTest passes both alone and in a full run alongside the sync and FCM service tests.